GLM coefficient reads turn missing database values into real numbers. When a column such as the standard error is NULL for a row, the intercept for example, the coefficient reports 0.0. That looks like a computed result when no value exists. Missing numeric fields should come back as absent, not zero, so callers can tell the difference.

Today GetCoefficientsMapper wraps every rs.getDouble call in Double.valueOf. JDBC's getDouble returns 0 for SQL NULL, so every nullable numeric column silently becomes 0.0. That covers the coefficient, std error, test statistic, p-value, the limits and their exp variants. The test fixture has an intercept row whose STD_COEFFICIENT is probably stored as NULL, and the expected grid currently says "0.0" for it. That is wrong. I plan a small private helper that reads the double and then checks rs.wasNull(), returning null or the boxed value. I'll use it for all ten numeric columns instead of patching only STD_COEFFICIENT. Using rs.getObject would be another option, but its return type depends on the driver. getDouble plus wasNull keeps the existing conversion behaviour for non-null values.

GLMCoefficient already takes Double, so nulls can flow through. Any consumer that unboxes these fields still needs a look for NPEs. In the test, the rounding helper r must accept null and print "null". The intercept expectation should become "null" in the std-coefficient position. The AGE row should still round to 0.1, 5.0 and 0.002, which confirms that non-null values are unaffected.